PendingOptions bundles every callback branch into one switch, so it depends on the room-state types (RoomState, RoomType, Version), on Bounds and on WindowState, even though most of its callers only need the plain value setters, the Offset forwarding, the load-state branches and the airing-session list update. The goal is to split the class so that PendingOptions keeps only kinds 0, 1, 4, 6 to 10 and the airing-session update. The room-type, version, bounds and window-counter behaviour should live elsewhere, with their current results unchanged, and can return once what they need is available.

Today transform switches on kind. Case 2 rebuilds the RoomState through RoomState.copy when the room type changes, or through withRoomType when RoomType.Rooms is chosen again. Case 3 applies withVersion. Case 5 stores a Bounds without a null check. Case 11 drops every list entry whose id matches the incoming AiringSession and appends the session. The default takes a WindowState, only null-checks it, and increments the stored number, wrapping at Integer.MAX_VALUE. The room, version, bounds and window branches are what tie this class to those types. I move them, with their comments, into a separate ValueTransform that has the same kind and state fields and the same constructor shape. Keeping it as a sibling class with the same kind numbering, rather than splitting per type, means a caller only has to change which class it constructs. The kind values it passes stay the same.

The subtle part is the default. Once the counter leaves, I make the airing-session branch the default instead of case 11, so the switch keeps a default. That changes meaning: any kind that is not 0, 1, 4 or 6 to 10 now reaches the AiringSession cast. That includes 2, 3, 5, anything above 11 and negatives. Passing a RoomType or WindowState there would fail with a ClassCastException instead of updating state. In the new class the counter is the default, so kinds outside 2, 3 and 5 hit the WindowState cast. I still need to check every construction site for kinds 2, 3, 5 and values above 11 and point those callers at the new class. I'll note in the class comment which kinds now live there.

Tests should check the following. In PendingOptions, kind 11 still removes entries with a matching id and appends the session, and kinds 0, 1, 4 and 6 to 10 are unchanged. In the new class, a type change goes through copy, reselecting Rooms goes through withRoomType, reselecting any other type leaves the state unchanged, version updates work, a null Bounds is stored, and the counter increments and wraps at Integer.MAX_VALUE.